When someone changes their response to an event and the server update fails, the app should fall back to the response they had before. Today the new response, the responder counts and the attendee list stay changed locally even though the server never accepted them, so the user sees an answer that was never saved.

In ChangeEventResponseUseCaseRx.execute I load the event twice through dbHandler.getEvent and treat the second result as an untouched backup, which I write back with dbHandler.addMessage when the server call fails. That only works if getEvent returns a fresh object each time. It returns a shared cached instance, so both references point at the same event. The local edit changes the backup too, and the rollback just saves the already-changed state.

Instead of asking for a deep copy, I will record the fields the response change probably touches: endUserMetadata.rsvp, a copy of event.responderCounts, and a copy of embedded.audience. I build a Runnable that puts those values back into the same instance, clearing the map and list in place and refilling them, so anything else that holds the cached object sees the restored values. On error I run it and then save the message. The snapshot uses !! on event and embedded, and it runs inside Completable.create, so a missing part should probably surface as onError, the same way a missing current user does. A test should fail the server update and check that the rsvp, the counts and the audience all match their original values on that same cached instance.